CommentPanel still calls its library objects through short, unclear method names. It uses `gson.b(...)` to map a feed entity into a DynamicBaseResponseBean, and `mBottomSheetBehavior.M(...)` to size the comment sheet. These calls are hard to read. Other screens that do the same Gson round-trip and adapter work are moving to the readable public API names. CommentPanel should be brought in line so the code reads clearly and behaves as before.

In CommentPanel, the praise/comment refresh handler converts each feed item's entity into a DynamicBaseResponseBean. It serialises the entity with gson.toJson and reads it back with gson.b. It then compares getDynamicId() with the event's data id and updates the statistic counts. Separately, the comment dialog sets up the bottom sheet. It gets the BottomSheetBehavior from the layout's parent via BottomSheetBehavior.J. It then calls M with the display height in pixels so the sheet opens at full screen height. Both b and M are unclear names. The same Gson round-trip is being renamed to fromJson in BaseCommentActivity, both AroundAttentionAdapter classes, DynamicOpenCallback, TestVideoActivity and CommonNotifyActivity. So I want CommentPanel to use fromJson too, and to call setPeekHeight for the peek height.

I am keeping the scope to call-site renames with the same arguments. The two-step toJson/fromJson conversion stays, and so does the height value. This file also uses BottomSheetBehavior.J and touches the behavior's D callback list directly. Those could get readable names as well. I am leaving them alone for now, because I have not yet confirmed what their public names should be. They still need a look. I also need to check that fromJson(String, Class) and setPeekHeight(int) resolve on the Gson and BottomSheetBehavior versions this project builds against. A test should check two things. After a praise or comment event, the matching feed row shows the updated counts, and a -1 count keeps the old value. The comment dialog should still open at screen height.